The bidding screen's standalone observer class no longer matches the bidding fragment it serves. It still expects the old invoice item type, a binding property the fragment no longer exposes, a free `handleOnSuccess(fragment)` helper, and a non-null filter status. Meanwhile the fragment keeps its own private success and failure observers. The goal is for the fragment's data and failure results to be handled by that one shared observer again. It should work with `Listing` items and the fragment's current binding, so the tabs, lists, progress state and periodic refresh keep working as before.

The observer takes the fragment and a `kind` switch. For kind 0 it treats the data as a map of item lists. It reads "bidding_active" with `!!` and, if that list is non-empty, launches a refresh on `GlobalScope`. It then picks a tab based on `bidAgainStatus` and `filterStatus`, and fills page 0 of the pager. If the completed-side list (probably `activeSize`, built from "bidding_completed") is empty, it drops the second tab and narrows the strip to half the display width; otherwise it fills page 1. Finally it shows the tabs and pager and hides the progress layout. Any other kind treats the data as a `BiddingRouter`. On `ShowErrorToastMessage` it clears both pages and shows the tabs. In every router case it hides the progress layout.

The problem is that every touch point into the fragment is stale. The fragment's binding is `fragmentBiddingBinding`, not `fragmentBinding`. Its lists hold `Listing`, not `InvoicePost`. `handleOnSuccess` is a suspend member of the fragment, not a top-level function taking the fragment. `filterStatus` is probably nullable, so a bare `startsWith` won't compile. On the fragment side, `auctionEnded`, `adapter`, `biddingViewModel`, `auctionEndedCallback` and `handleOnSuccess` are private. The observer can't reach them, and the fragment wires its own `BiddingDataObserver` and `BiddingFailureObserver` instead.

One option is to leave the logic inside the fragment's inner observers and delete this class. I'd rather go the other way: point `successObserver` and `failureObserver` at `BiddingFragmentObserver(this, 0)` and `BiddingFragmentObserver(this, 1)`, and make the fields the observer needs public. That keeps the tab and pager handling in one place. Because one class serves both kinds, both properties become `Observer<Any>`. Adding accessor methods for each field would be cleaner encapsulation, but it means a lot of boilerplate for a class that already depends on the fragment's internals by design. Widening visibility is the smaller step. In the observer itself, the fixes are the `Listing` import and casts, the binding rename, calling `fragment.handleOnSuccess()` inside the launched coroutine, and turning the filter check into `filterStatus?.startsWith("Back in Auction - Bid Again") == true`. With that form, a null status simply selects no tab.

On edge cases: the `!!` on "bidding_active" stays, so a map without that key still throws, and the comment already says so. The refresh still launches only when the active list has at least one item, and it is not awaited. The fragment's comment notes that a failure stops the 15-second polling cycle, because the failure path never refetches. That behaviour is unchanged. The half-width resize still happens only while `tabCount > 1`, so repeated emissions don't shrink the strip again. `bidAgainStatus` being non-null still wins over `filterStatus`.

Other things need a look. Any remaining references to `BiddingDataObserver`, `BiddingFailureObserver` or a top-level `handleOnSuccess` should be removed or redirected. The view model's LiveData types need to accept `Observer<Any>` where the fragment registers these observers. The new bidding and pre-auction list fragments use `Listing` as well, so `BiddingListFragment.updateUI` probably takes a list of `Listing` and should agree with the cast here.

A test should drive kind 0 with a map holding non-empty active and completed lists and check that tabs and pager become visible and the progress layout is gone. With an empty completed list it should check that only one tab remains. It should also cover a null `filterStatus` with null `bidAgainStatus` and confirm nothing crashes and no tab is force-selected. For kind 1, it should send `ShowErrorToastMessage` and check that both pages are cleared and the progress layout is hidden.